LiveActivity still calls helpers and wrappers that don't match what the rest of the chat module uses. These include an auth helper, a custom scheduler provider, an event observable wrapper, a shared error handler, and a fragment-manager lookup under an unclear one-letter name. This makes the class hard to read and out of step with its neighbours. The activity should go through the project's usual login utility, plain RxJava, and the standard fragment lookup. Behaviour must stay the same: re-login after restore, the delayed account refresh on finish, and reuse of an existing call fragment.

Three places in LiveActivity rely on odd helpers. The CALL branch looks up an existing VideoChatFragment by its simple class name through `livePresenter.fragmentManager.C(simpleName)`, a name that says nothing about what it does. `onRestoreInstanceState` passes a lost authentication to `AuthHelper.handleUnauthenticated(null)`. The finishing path builds a two-second delayed tick with `EventObservable.just` on `SchedulerProvider.defaultScheduler`, then calls `sessionManager.fetchAccountInfo(null)` with `ErrorHandler` callbacks. The neighbouring code in this module already speaks plainer terms: readable field names, `EmptyErrorConsumer`, and RxJava directly. So I want LiveActivity on the same footing.

The lookup becomes `findFragmentByTag`, which is what the tag-keyed reuse check means. The null check and creation path stay as they are. For re-login I use `ChatUtils.autoLogin(null)`, still guarded by `!NM.auth().isAuthenticated()`. For the delay I use `Observable.just("")` with `delay(2L, TimeUnit.SECONDS, Schedulers.computation())`. I name the computation scheduler explicitly rather than relying on the overload's default, so the timer thread stays stated. The error and completion callbacks become fresh `EmptyErrorConsumer` and `EmptyAction` instances, so failures are still swallowed quietly. I leave the `isFinishing()` guard alone, so a configuration change still does not trigger a refresh. I should probably confirm that `ChatUtils.autoLogin` tolerates a null argument the way the old call did. I should also check whether other callers still use the removed imports before they go.

A test should pin down three things. First, restoring state while unauthenticated triggers the auto-login path once, and an authenticated restore does not. Second, `fetchAccountInfo` runs after the two-second delay only when the activity is finishing. Third, the CALL state reuses a fragment already attached under the VideoChatFragment tag instead of creating a second one.